The notes screen's event-dispatch code is hard to follow. Parameters and locals carry names like `i`, `obj`, `str` and `composeUtils`, and some selection events are named for something other than what they do. I want names that say what each value and event means, with behaviour unchanged, so the flow can be maintained without guesswork.

`EventForwarder` takes an `int i` that is really the forwarder's type. Its `l(Object obj)` casts `obj` to a `SortOrder` for type 0 and to a `String` otherwise. It builds a `SortNotes` or `SearchNote` into a throwaway local and passes it to `NotesViewModel.handleEvent`. I rename the values to `type`, `value` and `query` and build each event inline. The `V4.k.f` non-null check must still run before the event is constructed, so a null never reaches the view model. Each branch still returns `G4.B_2.a`. There is no behaviour change, so I keep the switch as it is rather than splitting it into two classes.

The same cleanup goes through `handleEvent` itself. Its parameter becomes `event`, and it reads `this.mutableState` and `this.state` directly instead of through aliases. The selection events get honest names. The event handled by `ClearSelectionAction2Suspend` pins or unpins the selection, so it becomes a toggle-pin name. The one sent before a delete becomes clear-on-delete. The event `SelectOptionAction` sends for clearing is probably the one currently called `NewNoteAction`; I need to confirm that before renaming it. Every reference to these events in other files has to move with them. A test should confirm three things: type 0 forwards a `SortNotes` carrying the given order, any other type forwards a `SearchNote` with the query, and a null argument is rejected before `handleEvent` runs.